Screen and density helpers are being consolidated under ScreenUtil, with soft-keyboard handling going to InputMethodUtils. TopicListFragment still imports DimenUtil and uses it for the exposure-tracking offset. It should use the consolidated helper so the codebase has one place for screen utilities, and DimenUtil callers can be retired.

TopicListFragment imports DimenUtil only to convert 105dp into pixels. It passes that value to ExposureManagerHolder.INSTANCE.getExposureManager().register(pageId, recyclerView, …, 0) before it sets up the layout manager and adapter. Other fragments, activities, views and a service are moving the same kinds of calls (dp2px, getScreenWidth, getScreenHeight, getStatusBarHeight) onto ScreenUtil. The soft-keyboard call goes to InputMethodUtils instead. Leaving this file on DimenUtil would block removing or slimming that class, so I swap the import and the call for ScreenUtil.dp2px(105f).

The single-argument dp2px form matters here. Elsewhere ScreenUtil.dp2px is called with a context, so I still need to confirm that ScreenUtil has a context-free overload that matches DimenUtil's. It also has to convert at the same density, so the exposure offset comes out identical. Nothing else in the registration changes: the pageId key and the trailing 0 stay as they are. A quick check is that the computed offset equals the old value on a known-density device, and that exposure events still fire the same way.